The coin selector sheet no longer builds against the shared wheel picker component and the other helpers it depends on: the picker's state holder, parameter names, text-size helper and the sheet's result type have all moved on. The selector should compile again and keep working the same way for users: it shows the coin options, opens on the current selection, and returns the chosen coin.

Right now CoinSelector builds its wheel from a pager state created with rememberPagerState(defCoinValue). It passes that state to Pager with itemHeight = 48, visibleCount = 5 and an onPageChanged callback that replaces selectedCoin from anchorIncomeSetting.datas. It also imports spSize from app.base, and createResult returns Any?. The Pager in app.blur now takes a lazy list state with the parameters pagerState, count, spacing, sideSize and onIndexChange, so the fix is to adapt to that API rather than keep a local pager. I create the state with rememberLazyListState(defCoinValue), so the wheel still opens on the saved selection. I pass 48 and 5 through the new names. I'm not sure spacing and sideSize mean the same as row height and visible count, so I need to check Pager's definition before I trust the comment about five rows of height 48.

The text-size helper now comes from CommonHelper.dpToPxComposable, and I import it under the alias spSize so the Text call sites stay untouched. I narrow createResult to ProfileState.DefaultProfileState, which needs CoinSelected to be a subtype of it, and the sheet's callers probably need a look. A test should check three things: the initial index matches selectId, scrolling updates selectedCoin, and the result carries that coin.